The "reporting me" screen has several list-loading bugs. Reopening it can duplicate entries in the job-type list that is loaded from the cache. An unsuccessful HTTP response leaves the pull-to-refresh spinner and the loading dialog stuck, and a failed load-more skips a page. A late network callback can crash after the view is gone. Loading should stay consistent and should not crash.

When the cache for key 15 is non-null, `jobTypeList` gets that cached list appended with `addAll`, but the list is never emptied first. Because the fragment's view setup can run more than once on the same instance, the entries pile up. Clearing the list just before appending fixes this and leaves the cache lookup alone. In the `ApplyViewBean` callback, `onResponse` only handles `response.isSuccessful()`. Any other response falls through silently: `HttpDialogHelper` is never hidden, `swipe_ly` never finishes refreshing or loading more, and `pageNumber` stays incremented even though that page never arrived. `onFailure` already handles these by decrementing `pageNumber` and finishing the refresh, so the unsuccessful case should do the same. It hides the dialog, decrements `pageNumber` only when it is above 1, and finishes refresh and load-more.

The other risk is timing. A callback can arrive after the view is destroyed, at which point `swipe_ly` and `gengduo` are probably null, since they look like view-bound fields. So the success path returns right after hiding the dialog if either is null, and the failure paths skip only the swipe calls. I am adding guards rather than cancelling the `Call` in the teardown callback, because these checks stay local to the callbacks. A test should cover three things. Loading from the cache twice must not duplicate entries. An unsuccessful response on page 2 should roll `pageNumber` back to 1 and stop both spinners. A callback that arrives with a null `swipe_ly` must not throw.